Several item-options and account test classes each carry their own private copy of the same helper that waits for MainActivity's latest AlertDialog to show and returns it. The copies have even drifted apart in their timeouts. There should be one shared version that every test uses, so the tests cannot keep diverging.

VeltabexItemOptionsTest has a private static dialog() method. It calls StartApp.await until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, waiting up to 30, and then casts and returns it. TidalItemOptionsTest has a copy with the same 30. ServiceAccountsTest has one with 10. Every tweak to this wait then has to be made several times. The testing.Started class already holds the shared tap, touch and choose helpers these tests import statically, so the wait belongs there as a public static dialog().

I am settling on 30 for the shared wait. It is the larger value, so callers that waited 10 can only gain time. Started then needs the androidx AlertDialog and ShadowDialog imports. Each test drops its private copy and imports dialog statically. Here that also leaves ShadowDialog unused, so that import goes. ServiceAccountsTest may still use ShadowDialog elsewhere, and that needs a look before removing anything. No new test is needed. The existing dialog-driven tests should simply still pass against the shared helper.